The core web UI layer has been reorganised. The separate fragment loading and switching helpers are merged into a single page manager. The chrome client is now reached through the fragment's web view rather than the fragment itself. Its file-upload callbacks have new names as well. This action activity still uses the old helpers and accessors, so it no longer builds against the core module. It needs to use the new API while behaving exactly as before. That means loading its web fragment from the intent extras with the default animation, and returning file-chooser results to the web page.

Today the activity replaces the base setup in doInitViews. It builds its helper with FragmentLoader.create on R.id.FragmentContainer and loads createWebFragment() with the raw intent extras, which may be null, using FragmentSwitcher.AnimationType.ANIMATION_DEFAULT. In onActivityResult, request code 1 reads a single-Uri callback through getFragment().getChromeClient().getUploadMessage(). Request code 2 reads a Uri-array callback through getUploadMessages(). Each branch returns early when no callback is pending, and a cancelled or failed result is delivered as null. The core module no longer offers those loader and switcher types, the chrome client has moved behind the web view, and its upload getters have been renamed. That is the whole cause of the breakage here.

I will point the helper at WebPageManager.create and take the animation constant from WebPageManager.AnimationType. The callbacks will be read through getFragment().getWebView().getChromeClient(), using getUriCallback() and getFilePathsCallback(). I could add thin compatibility aliases in core for the old names. That would keep two ways of doing the same thing alive, though, and BrowserActivity is already moving straight to WebPageManager.create. I will follow the same pattern so callers stay consistent. The declared type of fragmentHelper probably needs a look to confirm getFragment() still returns something with getWebView(). Other callers of the old helpers and the old chrome-client getters also need checking.

The behaviour must stay identical. Null extras still go through unchanged, codes other than 1 and 2 are still ignored, and a missing callback still means an early return. A test should cover three things. A picked file reaches the pending callback for both request codes. A cancelled chooser or a missing intent yields null. Results that arrive with no pending callback cause no crash.